In the intimacy settings screen, two lambda parameters have vague names. The save callback calls its value `integer`, and the range loop calls each entry `model` when they are intimacy beans. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

The observer on `modifyIntimacy` gets an `Int?` called `integer`. It logs the `qmd_$intimacy` event and calls `finish()` only when the value is 0. Any other value keeps the screen open, and the comment says that includes the error value 1. That name tells the reader the type but not that it is the save result, so I'm calling it `result`. In `updateRelationText`, the loop over `intimacyBeans` names each element `model`. It checks `progress >= min` and `progress < max` and sets `intimacyCircle.textDescription` from `relation`. Because the collection holds beans, `bean` is the clearer name.

This is a pure rename inside each lambda. The conditions, the inclusive/exclusive bounds, the last-match-wins behaviour on overlaps, the kept-text case when nothing matches, and the finish-on-0 rule all stay exactly as they are. Related adapter and settings files get the same kind of rename. Nothing outside these lambdas refers to these names, so no other code needs to change. A test isn't really needed. If one exists, it should still show that a 0 result closes the screen and that boundary progress values pick the same relation text.